The panel client no longer builds against the shared cloud types. Its server-state call and its upload error disagree with the signatures that the parser and the exception type now expose. It should compile again and behave as before: an unknown state comes back as absent, and a refused upload still reports a 413 as too_large.

Right now PanelApi.state claims to return a non-null String, but it just passes on whatever PanelJson.state gives back. That parser probably now returns a nullable value when the resources payload has no state, so the declared type has to become String? rather than forcing a value or throwing. Callers of state then need checking so they handle null, probably by treating it as unknown. The upload path builds CloudApiException with httpStatus, errorCode and message. The exception's parameters now seem to be status, code and serverMessage, so I rename the arguments and keep the values as they are: the status, "too_large" for 413 or "E_UPLOAD" otherwise, and the same refusal text.

The backups backend needs the matching fixes. downloadUrl becomes nullable, and schedule drops its nullable return because it always throws UnsupportedOperationException. A test should pin down that a 413 upload gives code too_large and the HTTP status, that any other non-2xx status gives E_UPLOAD, and that a state response without a state field gives null.